The row-rendering method in the settings list adapter is hard to read because its locals and parameter use cryptic one- or two-letter names: the view holder is `h`, the current settings entry is `it`, and the position is `pos`. With so many branches setting colours, visibility and typefaces, it is easy to lose track of what is being touched. I want clearer, descriptive names throughout that method so it is easier to review and maintain. The settings screen must look and behave exactly as it does today.

`getView` in this adapter inflates `setting_item_row` when there is no recycled view. It builds a `SettingViewHolder` and wires up `rowRoot`, `icon`, `title`, `subtitle` and `checkBox`. It then styles the row from a `ChatHelper.SettingsItem`. The background depends on `highlighted` and `ThemeManager.isDark()`. The icon is either set straight from `iconRes` for Profile, Account, Notifications and InviteAFriend, or decoded and recoloured gray except for Theme. After that come title and subtitle colours from `enabled` and `highlighted`, the header layout with a bold subtitle, the summary, the checkbox, and the checkbox-only case. All of this hangs off `h`, `it` and `pos`. The logic is fine to follow once you know the names, but `it.key`, `h.icon` and `it.iconRes` are noise when scanning dense conditions.

The need is purely readability. I'll rename the parameter `pos` to `position`, which also matches the usual `BaseAdapter` signature. The holder becomes `holder` and the settings entry becomes `item`. These are the names most Android adapters use, so anyone familiar with the pattern reads them without thinking. I'm not restructuring the method. Splitting it into helpers such as a separate icon-binding or subtitle-binding method is tempting given its length, but that would mix a mechanical rename with a real reshaping. It would also make review harder. A rename-only pass keeps every branch, condition and call in the same order, so the result can be checked by eye.

One spot needs care. Inside the `iconRes != -1` branch there is already a local `Bitmap icon`, alongside the holder's `icon` field. After the rename these read as `icon` and `holder.icon`, which remain distinct and arguably clearer than before. I also need to confirm that the class has no fields named `holder`, `item` or `position`. A new local or parameter would shadow such a field and could quietly change which value is read. That still needs a look in the rest of the file. The Javadoc above the method may carry a `@param` tag naming `pos`; if so, it should be updated to match.

The comments inside the method refer to behaviour rather than variable names. They cover the row handling taps, the four keys that keep their resource, highlighting overriding the title colour, headers using the subtitle view, and checkbox-only rows. They can stay as they are. The calls to `getItem`, `inflater.inflate`, `context.getResources()`, `ImageUtils.recolorBitmap`, `MainActivity` colour getters and `AppUtils.getThemeColor` are untouched. Nothing outside this method should need to change, since the names are all local to it.

Edge cases are only about making sure nothing drifts during the rename. The negation around the four-key check and its inner Theme check must survive exactly. So must the `else` chain between `isHeader` and the non-empty `summary` case, and the final `item.enabled && item.checkboxOnly` condition. I'm deliberately not altering any styling decisions in this pass, even where recycled rows carry state over between items. Behavioural questions like that belong in a separate, focused change.

For testing, the point is that rendered output is identical. A useful test would drive `getView` with several `SettingsItem` shapes and assert the holder's resulting state. These include a header, a disabled item, a highlighted item, a checkable item and an enabled checkbox-only item. The assertions should cover visibility of title, subtitle and checkbox, the subtitle typeface for headers, the checked state, and the background for highlighted versus non-highlighted rows. Running it before and after would show the rename changed nothing.